The report map and the pet list still carry hard-to-read code. Marker icons are loaded by a bare numeric resource ID, anchors are set with raw floats, and the pet card body class has the meaningless name PetCardContent2. Behaviour is fine, but these spots are easy to get wrong when editing. I want them to be self-describing, without any change to what users see.

In ReportScreenCallback, the map branch builds one Marker per Report. It loads the icon through X0.a_2.b with the literal 2130968613, tints a mutated copy and anchors it with setAnchor(0.5f, 1.0f). The comments say this means horizontal centre and bottom edge. The list branch builds its footer with PetCardContent2(1, onAction), the variant that draws the "add another pet" button. None of this is broken. The problem is that a raw resource integer breaks silently if the resource table is regenerated, and the class name says nothing about what it draws. I'll use the generated R.drawable.map_marker constant. That assumes 2130968613 really is map_marker, which I still need to confirm. I'll also use osmdroid's Marker.ANCHOR_CENTER and ANCHOR_BOTTOM, which mean the same 0.5/1.0.

Renaming PetCardContent2 to PetListCardContent means updating its declaration and constructor, PetListItems, which uses variant 0, and the comment there. MapOverlayFunction gets the same anchor constants. While I'm doing this I'll fix misleading names elsewhere: isOwner in NoticeItem really means unread, and the PetDetailContent fields become onLostClick, busyState and scope. A quick check should confirm that the markers still render at the same spot with the same icon and that the footer button still appears.